The favorites screen no longer builds against the reworked offer-list base fragment, which is no longer generic and exposes its adapter, compact flag, expandability and settings differently. It should compile and behave as before: show the favorites header row, handle favorite toggles, support messages and single-code requests through its view model, and take its support contact details from the app's settings.

Today FavoritesFragment extends AbsOfferFragment<OfferListAdapter>. It reaches its adapter through getAdapter() and builds OfferListAdapter from isCompact(), isExpandable() and getViewModel().getRecycledPool(). It reads the support phone and URL from getSupportInfo(). The base class has been reworked and takes no type parameter. Sibling fragments such as SearchFragment, NearbyFragment and HomeDetailFragment are moving to the same shape: an untyped adapter property that they cast to OfferListAdapter, the isCompact property, getIsExpandable(), appConfig.getUserId() as the third constructor argument, and getSettingsManager() for support info. So this fragment has to follow that shape too, or it won't compile.

I'll mirror the siblings rather than add a typed accessor back into the base. Because the adapter is untyped, onPrepare casts adapter to OfferListAdapter before adding the FAVORITES row. That cast is only sound because createAdapter here returns an OfferListAdapter. For setSupportInfo I use the named parameters phone and url. The siblings pass username and then userEmail by position, so I still need to check which setting belongs in which slot before settling on the values; the wrong order would swap the contact details in the UI. A test should confirm that the favorites header row appears first and that the support contact details reach the adapter in the right fields.